Leaving a screen sometimes breaks later API calls: a subsequent request fails with "Connection already shutdown". Cancelling a screen's requests without asking to interrupt running ones should leave those in-flight requests alone, so that later requests keep working.

Right now both cancel and cancelRequests pass the context and the mayInterruptIfRunning flag straight to getClient().cancelRequests. The library aborts running requests whatever that flag says. Our client's pool starts every request at once, so there is never a pending request to cancel, only running ones. A call with false therefore still aborts running requests. If one of them is just finishing, the abort can leave a shut-down connection in the pool, and a later request picks it up and fails with "Connection already shutdown".

I can't fix how the library reads the flag, so I'll do it at our own layer. cancelRequests only calls the client when the flag is true, and then it passes true. With false it does nothing, which is what the flag already promises, since nothing is ever pending. I'll change cancel to delegate to cancelRequests so both entry points behave the same, and add a doc comment explaining why. A test should check that passing false leaves running requests alone and that passing true still aborts them.